Many activities and adapters still wrap every findViewById result in an explicit cast, such as the GLSurfaceView casts handed to setGLSurfaceView in DeepEyes. These casts are noise and keep otherwise unused imports alive. The code should read cleanly with the same behaviour.

In DeepEyes, the surfaces for R.id.me and R.id.crush are fetched with findViewById and cast to GLSurfaceView before they go to setGLSurfaceView on meFilter and crushFilter. The cast is the only reason android.opengl.GLSurfaceView is imported here. Since findViewById became generic (T extends View), the compiler probably infers GLSurfaceView from the parameter type of setGLSurfaceView. That makes the cast redundant. The same pattern appears in RedMoon, OnePixelLab, the adapters and Splash, so I'll clean them all up in one sweep rather than file by file.

I'm keeping the attach-before-setImage ordering. The comment there explains it, and nothing about call order changes. I'll drop the GLSurfaceView import once its last use is gone. Inference only works if the target type is the right one. If R.id.me is not actually a GLSurfaceView in the layout, the failure is still a ClassCastException at runtime, exactly as it is now. This also depends on compileSdk being new enough for the generic signature, which I should confirm. No new behaviour needs a test. A build plus opening the DeepEyes screen and checking that both images render is enough.